The data-binding classes across the driver modules (search, im, login, home and others) look up their layout ids through per-module holder classes with names like ResourceIds, AppResources, LoginResources and HomeResources. They should use each module's standard generated R class instead, as Android code normally does. Today every module names its resource holder differently, which is confusing to read and depends on holder classes that go beyond the standard R class. The binding classes should keep inflating and binding exactly the same layouts.

FragmentSearchWayBillBinding currently imports com.zenvetra.driver.module.search.ResourceIds and passes ResourceIds.layout.fragment_search_way_bill in three places. Both inflate overloads call inflateInternal with it, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The deprecated bind(View, Object) uses it as the layout id. The other modules follow the same pattern with their own names: AppResources in im, LoginResources in login, HomeResources in home. I don't know whether these holders are copies of R or something else. The point is to make every module use the R class from its own package.

The fix is to swap the import for com.zenvetra.driver.module.search.R and change each layout reference to R.layout.fragment_search_way_bill. The fields, the generic inflateInternal call style and the null/false versus root/attachToRoot arguments stay as they are. I'm not touching the differences between modules, such as the cast style or the comments. That would be churn unrelated to the goal. Each module's R must live in the same package as the old holder, for example com.zenvetra.driver.module.search.R. I should check that each module's namespace matches that package and that R.layout includes these layout names.

Other files need the same edit, including ActivityChatBinding, FragmentLoginForgetNewPwdBinding, FragmentLoginForgetPhoneBinding and ItemMineBaseInfoBinding. After that I need to search each module for any other references to the old holder classes before deciding what happens to them. A test should inflate FragmentSearchWayBillBinding through both inflate overloads and through bind on an inflated view. It should assert that the correct binding type comes back and that the view fields are non-null, which confirms the R layout id matches.